The pharmacy module's view and mapping helpers live inside holder objects, MedicationStatusViewUtils and MedicationCardMapper. Every caller has to write the holder name and pass the view or prescription in as the first argument, so view holders such as the find-by-Rx MedicationCardViewHolder read awkwardly. The goal is for these helpers to read as operations on the thing they act on, for example calling a method on a TextView or on prescription details. Behaviour must not change, and every call site across the pharmacy screens has to move over in the same step.

In the find-by-Rx MedicationCardViewHolder, the bind path gets the MedicationCardDetail from RxOrderMedicationCardItemState and sets it as the binding's itemState. It then calls MedicationStatusViewUtils.setStatusClickListener with the context, status message, status TextView, prescription details and listener. When trackingLinkVisible is true it calls MedicationStatusViewUtils.setImageSpanAtTheEnd with the tracking TextView, the tracking text and icon_external_link. Next it calls MedicationStatusViewUtils.handleViewStateChangeAda on the cart button, and then executePendingBindings. The helpers are being turned into top-level functions in org.kp.m.pharmacy.medicationlist.view. The ones that act on a single view become extensions: setImageSpanAtTheEnd on the TextView, and handleViewStateChangeAda and removeDefaultViewNameAndState on the view. setStatusClickListener has several inputs with no clear receiver, so I keep it as a plain top-level function with the same argument order.

I am choosing top-level functions over keeping the holder and only adding wrappers. Keeping both APIs would leave two ways to do the same thing. Converting in one pass means the old holder import goes away everywhere. That touches both MedicationCardViewHolders, DoctorViewHolder, FillStatusViewHolder and OrderByRxViewModel, where getMedicationCardDetail and getAddToCartButtonData become extensions on the prescription and its details. There are probably more callers, so I still need to search the whole project for any that remain.

The call order has to stay exactly the same. The status listener is reassigned on every bind so a recycled row never keeps the previous prescription's handler. The span is only added when tracking is visible, and all of this runs before executePendingBindings and the image-description code. Tests should confirm that the status listener fires with the right prescription details, that the external-link span appears only when trackingLinkVisible is true, and that the mapper extensions return the same values as before.